Several view models build request bodies and table rows with constructor argument names that no longer match the names the data classes now use. The rank segmentation settings screen also needs its edit items to take their focus callback under the renamed `focusListener` parameter. The focus-correction logic there needs a simple way to find where an edit item sits in the current segment list. Everything should compile against the renamed parameters and behave exactly as before.

Right now `RankSegmentationSettingViewModel` keeps a private lambda, `onFocusChangeListener`, that records the focused `RankSegmentEditItem` and publishes its view through `focusView`. It passes that lambda to every `RankSegmentEditItem` it creates using the named argument `onFocusChangeListener`. There are three creation sites: the initial list build and two places that append a max-value item before a trailing `RankSegmentAddItem`. The item's parameter is now called `focusListener`, so all three named arguments must change. I'm also renaming the view model's own property to `focusListener` so the names match. The values passed at those call sites still read `onFocusChangeListener`, so I need to check that they resolve to a member that exists after the rename. The request-body and table-model calls in the exam comparison, score segmentation and question analysis view models need the same kind of mechanical renaming. Other call sites that aren't updated yet still need a look.

For the focus-correction handling below, I want an edit item's position without passing indices around. A private extension property `index` on `RankSegmentEditItem` that returns `segList.value!!.indexOf(this)` keeps this local to the view model. It does have edge cases. It throws if `segList` has no value yet, and it returns -1 for an item that has been removed from the list. Callers must allow for both. A test should check that focus still updates `focusView`, and that `index` matches the item's position after items are added.